The timing constants have names that hide what they mean. SCALE is really a tick length in milliseconds, and UNIT is ticks per second. MINUTES_PER_HOUR is used as seconds per minute. The two product constants only describe how they are computed. Callers in the sync thread, the alarm receiver and the alarm list manager are hard to read and easy to misuse. The names should say what each value means, and no value should change.

SyncThread sleeps for SCALE (100), so SCALE is milliseconds per tick. UNIT (10) is ticks per second, because TEN_MINUTES is 60 * UNIT. MINUTES_PER_HOUR (60) multiplies a per-second count, so it acts as seconds per minute. That makes UNIT_TIMES_MINUTES the number of ticks in the repeat interval. AlarmListManager compares ALARM_COUNTER against it. UNIT_SCALE_PRODUCT, at 60000, is the same interval in milliseconds, and EntryPt_Alarm multiplies it by MAX_ATTEMPTS+2 for the wake-lock timeout. I'm renaming these by meaning and leaving the arithmetic alone, rather than folding the product into MILLIS_PER_MINUTE. Both equal 60000 today, but they mean different things. Merging them would tie the repeat interval to a wall-clock minute.

The fields stay public static and non-final. The class comment says the derived values are computed once at class load, so I'm updating it to use the new base names. Every caller has to be renamed: SyncThread, EntryPt_Alarm, and AlarmListManager along with its comment. Any other references to the old names still need a search. A test should check that the tick interval is still 600 and the millisecond interval is still 60000.